The customer-return search screen has fallen out of step with the return home list. It still builds its rows with its own view-type support class and reads the older order/item/return id fields when asking for a return's history. Search results should look exactly like the home list, and tapping "history" should load the right return line's history.

Right now `CustomReturnSearchActivity` builds `CustomReturnHomeListAdapter` with `ReturnHomeViewTypeSupport`. Its history handler calls `model.requestHistory` with `itemInfo.orderId`, `itemInfo.orderItemId` and `itemInfo.returnId`. The return list data now carries `tradeOrderId`, `returnOrderId` and `orderLineId` per returned line, so those older names no longer match what the list holds. The home activity is also being corrected. It currently passes `returnOrderId`, `orderLineId`, `tradeOrderId`, and it will pass trade order, return order, then line. I'll make search pass the same three fields in that same order so both screens call `requestHistory` identically. The `requestHistory` parameter order itself still needs a look to confirm that trade-order-first is what it expects.

I'll reuse `ReturnListHelper`, the row mapper the home list already relies on, instead of keeping a parallel class. That way view types 1 and 3 get custom views, type 4 gets the empty layout, and the title rows render the same on both screens. The null `itemInfo` early return stays. A test should pin down the argument order sent to `requestHistory` from a search result.